Opening the effect screen from My Studio, and likewise from the recorder, hands the selected track over by forcing it through Java serialization. That ties callers to Serializable and fails once Song is passed another way. The track should reach the effect screen intact from both places.

Right now openEffect in MyStudioAcitivty puts the Song into the "track" extra with an explicit cast to Serializable. RecordActivity does the same after findTrackByPath. The cast picks the Serializable overload of putExtra no matter what Song itself supports. If Song probably now goes through Android's Parcelable path, the cast is wrong or will not compile. Dropping it lets overload resolution follow Song's own type. I prefer that to swapping in a Parcelable cast, because the call sites then stop caring how Song travels.

With the cast gone, the java.io.Serializable import is unused in both activities and goes too. Both call sites have to change together so the extra is written the same way everywhere. EffectActivity's read of "track" still needs a look: it must use the getter that matches what Song now is, or it will get null. A test should open the effect screen from both entry points and check that the received track matches the one sent.